The content of the compose-action screen no longer builds. Its text calls pass ConfigValues.headingColor and ConfigValues.secondaryTextColor straight into the text composable, which expects a raw long color argument. The font-weight reference also comes from a package that no longer holds it. The heading, helper note and empty-state message need to render again with their configured colors and weight.

ComposeActionContent switches on index. Case 24 draws the heading "Kontakty k rozhodnutí dispečera" with l_2.Q as its font weight. Another branch shows the note about templates being sent to each contact once. Case 26 shows the empty-state text when the club has no event with reservations. All three call H3_2.b and pass the color as the third positional argument. That slot is a Long, next to the 0L placeholders. The ConfigValues colors now look like a wrapped color type rather than a plain long, probably because of a related change elsewhere. So I unwrap each one with .value.toLong() at the call site. The l_2 import also has to point at v1.l_2 instead of text.font.l_2.

I could instead change ConfigValues to expose longs again. But other callers probably rely on the wrapped type, and that still needs a look. Keeping the conversion local to these calls touches less code. The conversion has to keep the exact bit pattern, or colors with the sign bit set could shift. .value.toLong() should do that if value is a ULong-backed packed color. I should check that l_2.Q in v1 is the same weight as before. A test should render cases 24 and 26 and the note branch and check the text colors match the configured heading and secondary colors.